The Epoxy model classes call base-model helpers through single-letter names (d, n, k), so nobody reading a setter or addTo can tell what is being checked. Give these calls names that say what they do, with every model keeping its current behaviour.

In this model, addTo calls super.addTo and then d(controller). Each setter (setAvatarUrl, setName, setDuration, setDurationDesc, setTime) calls n() before writing its field. For setDurationDesc and setTime, n() runs before the null check. From how they are used, d probably does the debug-time validation when the model is added, n probably guards against changing a model that is already added, and k (used as k("title") and k("add") elsewhere) sets the id. I want to rename these in the shared base model rather than add descriptive wrappers. Wrappers would leave two names for the same thing, and the short ones would linger.

The rename breaks every generated model that calls the old names, so all of them must switch in the same change. That covers NoticeItemModel, LevelItemModel, TitleModel, UserAlbumAddModel_ and the rest, and any others I haven't opened yet. The call order stays the same, with the mutation guard first, then the null check, then the write. Doc comments that still mention n() need a look so they don't describe a method that no longer exists. To test this, the whole project should compile. A setter called on a model that is already added should still be rejected, and adding a model should still run validation.